The host frame's accessor for the shared copy/paste buffer is called getTemplateView. It is the buffer that Copy fills and that Paste reads across dialogs and panels, but nothing in that name says so. Call sites read like they touch some template display. The accessor should carry a name that says it is the application clipboard, so copy/paste code is clear and easy to find. Copy, paste and paste-enabling should work exactly as before.

In TemplateFrame, getTemplateView simply returns workspace.getOptions(), an ItemSelection. Every caller uses it as a copy/paste buffer. StockSectionDialog2 clears it and sets its context on Copy. It calls filterByMatch on Paste, and uses containsMatch to enable the Paste button and the Paste popup item. The style manager, the parameter panels, the value property editor and the context element panel also use it as a copy/paste buffer, though some of them use other calls. The name is the only problem. I am renaming the accessor to getClipboard and keeping its body unchanged. A deprecated alias would keep the old name alive for no gain, and the callers are all ours.

This dialog has four uses: button-state updates, copy, paste and the popup menu. Each becomes getClipboard. The other panels need the same swap, and I still need to search the whole project for any getTemplateView caller I have not found, or the build breaks. Some comments elsewhere still say "template view". I may touch those up, but code behaviour does not depend on them. There is no logic change, so the main check is that the project compiles. A smoke test should confirm that copying stock sections in one place enables Paste in the dialog and that pasting brings the matching items back.